When a book download breaks off partway, for example because the server closes the connection before the whole file arrives, the app never reports a failure. Unity gets no error broadcast and the notification does not show the failure text. A missing file does report correctly. Both cases should be reported the same way, so that users know the download failed.

In LoadManager, the download task catches FileNotFoundException, sets the downloader status to ERROR, and reports the failure. When the stream ends early, downloadFile probably sets ERROR itself without throwing. Nothing then calls publishProgress(-1), so the failure path never runs. I'll check the status after downloadFile returns and publish -1 when it is ERROR. That reuses the existing error reporting and means I don't have to change downloadFile to throw. Changing it to throw would affect other callers that may depend on it only setting the status. I also need to make sure the catch branches don't report the error twice.

For the test, I'll widen missingBookReportsError into failedDownloadsReportError. After the missing-file case, it clears UnityPlayer.messages and starts a held download. It lets the main looper idle, then sets a new `cut` flag and releases the latch. The server handler then throws instead of sending the second half, which closes the connection. The test should pin down that exactly one OnErorLoadingBroadCast arrives and that the notification reads "Failed", the same as for the missing file.